Calls to the network helper in the withdraw dialog go through `RequestNetData.Companion.request(...)`. That spelling is noisy and reads as if it came from Java. The calls should use the plain Kotlin companion-member form, matching the cleanup being done in the other dialogs and the ad loader. Request behaviour must not change.

`WithdrawDialog` calls `RequestNetData.Companion.request(param, object : ResponseCallback { ... })` in two places. One is the first request, which builds a single-entry `JSONObject`. The other is the later request, which puts a nested `js` object into the param. In Kotlin a companion member can be reached directly through the class name, so naming `Companion` adds nothing. It also ties call sites to the default companion name. The fix is to call `RequestNetData.request(...)` in both places and leave the arguments, the `@SuppressLint` annotation and the callback bodies untouched. I am not adding imports or aliases, and I am not changing `RequestNetData` itself.

This only works if `request` is declared in a companion object of `RequestNetData`, or `RequestNetData` is an object. Either way the call resolves to the same function. Whether other call sites still spell out `Companion` needs a look. The same tidy-up goes into `WithDrawRecordsDialog`, and `AdLoader` now imports `Dispatchers` instead of using the fully qualified name. There is no behaviour to test. A successful compile is the check, and both withdraw requests should behave as before.